The tab listeners in CabServiceTypeView check the `mineTiaClicksBlocker` flag but then set a different blocker. The request-ride action button sets that same wrong blocker as well. So a quick second tap on a tab can still reach the presenter, and the action button does not guard its own clicks. Each control should block repeat taps through the flag it is meant to use.

Right now `onTabSelected` and `onTabReselected` both test `!mineTiaClicksBlocker` and then call `setMireVikClicksBlocker(true)`. The flag they check never gets set by this path. Until something else sets it, every tap passes the check, and the presenter's promo or options handler can fire more than once. The action button handler only calls `presenter?.onActionClicked()` when the button exists and is not animating. It also sets the MireVik blocker, not the one for the request-ride action. My guess is copy-paste from a neighbouring control.

I'll make each listener set the blocker it reads: `setMineTiaClicksBlocker(true)` in both tab callbacks and `setRequestRideClicksBlocker(true)` in the action button handler. I'm not adding a separate guard, because the setters already exist next to the flags. I still need to check that these setters exist with those names, and where each flag gets reset to false. If one is never reset, fixing this would leave the tabs or the button stuck after one tap. I also need to check whether the action button handler reads `requestRideClicksBlocker` anywhere. A test should tap a tab twice quickly and check the presenter is called once, then confirm the blocker is released later.